Calls to the custom toast helper pick the toast style with bare numbers such as 1 and 2, and some model classes pass Toast.LENGTH_LONG, which reads like a duration. Nobody can tell which style is meant without opening the helper. I want named error and warning kinds used everywhere, with each toast looking exactly as it does today.

In the unit search screen's edit dialog, ToastCustom.showToast gets 1 when the new description is empty, and 2 when updateUnidade returns -1 (the already-registered warning). The meal search screen, the email and settings fragments and the food registration fragment use the same literals. The Unidades, Refeicoes and AlimentosField models pass Toast.LENGTH_LONG in their database catch blocks. Its value is probably 1, so it lands on the error style by accident while looking like a duration. The helper should carry named int constants, ERROR and WARNING, and every caller should use them.

I'm keeping an int parameter rather than switching to an enum. That leaves the showToast signature alone and touches each caller only at the argument. ERROR and WARNING must equal the values the helper already branches on, which looks like 1 and 2, but I still need to check how it tests the type. Once the models stop using it, their android.widget.Toast import can go. A test should check that each call site shows the same style as before, above all the model catch blocks.